Finishing the host activity in the Google login verifier means passing the activity to a helper as an argument, so calls read as finishHostActivity(this) or finishHostActivity(c). This is clumsy and inconsistent with nearby receiver-style calls such as with(c) { dismissLoadingDialog() }. The helper should be callable directly on the activity, with no change in behaviour.

Today every path in GoogleLoginVerifier that ends the flow calls finishHostActivity with the activity as its argument. Inside activity-scoped lambdas that is `this`, and in the suspend and callback paths it is `c`. That includes the success branch after setResult(Activity.RESULT_OK, intent), the early-failure branch, and the finally-style block that also dismisses the loading dialog. Passing the activity in is redundant. It also reads differently from dismissLoadingDialog, which is already invoked with the activity as receiver.

I'll turn the helper into an extension on the activity type. Calls then become finishHostActivity() inside receiver scopes and c.finishHostActivity() elsewhere. The helper's definition lives outside this file, so that definition and any other callers probably need updating too. The behaviour has to stay identical: the result is still set before finishing, and the host still finishes on every branch. A test should confirm that the activity finishes with RESULT_OK and the LoginVerifyResult extra on both the success and failure paths.